Several small terrain bugs need fixing. Setting the water speed to zero should simply stop the water bobbing, but today it breaks the water height. The water overlay's fade does not vary smoothly. Picking a tile lands on the wrong row when tiles are not square. Positions clamped at the far edge of the terrain can still fall one cell past the height grid. All four should behave correctly.

In updateWater the offset is sin(frameCount / waterSpeed) * waterDelta. With waterSpeed at zero the division is undefined. If it is an int it probably throws, and if it is a float it gives infinity, sin returns NaN, and waterHeight is poisoned. A zero speed should mean a still surface, so I return a delta of 0 in that case rather than forcing callers to avoid zero. The water colour alpha uses frameCount / 200. frameCount is probably an int, so that is integer division and the alpha steps once every 200 frames. Making the divisor 200f gives a smooth value. The tile lookup divides ray.z by tileWidth. That only works for square tiles, so the z axis should use tileHeight. The later bounds check against tiledScale stays as it is.

The clamp sets in.x to cellWidth * scale.x when the position reaches cellWidth. A grid of cellWidth samples has its last valid index at cellWidth - 1, so a clamped point still addresses one cell past the edge. I clamp to cellWidth - 1 and cellHeight - 1 and compare with >, so a value of exactly the last index passes unchanged. The negative clamps stay as they are. Tests should pin down these cases: a zero waterSpeed gives waterHeight equal to defaultWaterHeight, picking works on non-square tiles, and a point beyond the far corner clamps to the last index without going out of range.